The NFC doc type enum in the settings shows up as RenbeDexSettings.Nfc.Advanced.a_2. That name is unreadable at every call site, including the prompt mapper's getPromptTextId and getStageTextId signatures. It should have a descriptive name that callers can recognise, so the settings API is understandable to anyone reading or calling it.

In this mapper, getPromptTextId and getStageTextId both take the document type as RenbeDexSettings.Nfc.Advanced.a_2. It is unclear what a_2 means without opening the settings class. The enum is being given a meaningful name, DocType, so every reference has to follow. Here that means only the two parameter types. The bodies work from the enum's values and from helpers like c_2.e and b_2.c, so they need no edits. The documented behaviour stays as it is: an unlisted docType still throws NoWhenBranchMatchedException, and a null one still throws NullPointerException.

Other oddly named types remain, such as NfcReaderFragment.b_2 and the c_2/b_2 helpers. I'm leaving those alone to keep this rename narrow. The same rename also has to reach ComFileReader, DisplayedImageReader, NfcCardOperation's when on EU_DL, ChipFileIds, and resolveDocType. Compiling the whole project is the main check. A test should also confirm that EU_DL still picks the driving-licence path and the same text ids as before.